The generic RecyclerAdapter misbehaves in several places. Adding one item while the empty view is showing, or as the very first item, does not refresh the list properly. The first batch of load-more data keeps a reference to the caller's list, so later changes to that list leak into the adapter. The load-more scroll listener stays on the RecyclerView after the adapter is detached. Tapping an item that is being removed can pass a bad position to the click listener. All four cases should behave correctly and never crash.

Right now the single-item add calls notifyItemInserted at the last data index, offset by one when a header exists. That is fine when the list already holds real items. It goes wrong when the empty view is on screen or when this is the first item: the item count and view types change all at once, because the empty row goes away or footer and load-more rows appear. One insert notification does not describe that, so RecyclerView can end up inconsistent. So when isEmptyShown() is true or getDataCount() == 1 after the add, I call notifyDataSetChanged. Every other case keeps the targeted insert and its animation. A diff-based approach would be heavier than this helper needs.

In the load-more path, the first batch goes to setData2(dataList) directly. Going by the existing comment, setData2 keeps the given list itself. Later batches already go through a new ArrayList. The first batch should match, so I wrap it in new ArrayList<>(dataList) and fix the comment to say it is a copy. Then a caller that reuses or clears its page list cannot change what the adapter holds behind its back.

The scroll listener is an anonymous instance added in the attach/setup path and never removed. If the adapter is swapped or the RecyclerView is reused, the old listener keeps firing checkLoadMore against a stale adapter and keeps it reachable. I keep the instance in a scrollListener field and override onDetachedFromRecyclerView to remove it, with a null check in case setup never created one. If the same adapter is attached twice, the field only holds the latest listener. That is probably acceptable, but it is worth a look.

In handleItemClick, getAdapterPosition() can return NO_POSITION while an item is being removed or after a full data-set change. Subtracting the header offset then gives a negative index, and getItem probably throws. I return early in that case.

Tests should cover these cases:
- Adding into an empty adapter, with and without a header, shows the item and hides the empty view.
- Mutating the caller's list after the first loadMore does not change getDataCount().
- After detach, the listener is gone and scrolling no longer triggers load-more.
- A click on a holder with NO_POSITION does not call the click listener.